On the ad-removal screen, tapping a coin card twice in quick succession pays only once. This is most visible with the watch-video card, which has a per-source cap. Its per-source counter goes up by both taps, but the shared coin total grows by only one reward. The user loses coins they earned, and the cap still counts them as paid. Every credit, whether from sharing, watching a video or rating, should add its full reward to whatever total is stored at the moment of the tap. Then two rapid video taps should leave the total at 10.

Right now each click handler on this screen writes the new total as coinCount plus its reward. coinCount is a cached field. It is loaded in loadPreferences and refreshed only when onPrepareOptionsMenu or onResume rereads the preference under coinCounterKey. After a credit, the handler calls invalidateOptionsMenu, and that only schedules the menu refresh. So the next tap can run before coinCount is updated.

That is the cause of the loss. With two fast taps on llWatchAd, both handlers see the same stale coinCount of 0, and both write 0 plus the reward, so the second write overwrites the first. The watch counter has no such problem, because it is computed from prevWatchCounter, which is read from prefs. The per-source bookkeeping therefore advances twice while the total advances once. The share handler and the rating handler are built the same way and have the same flaw. The rating path is guarded by firstTime, so it is less likely to hit in practice.

One fix would be to update coinCount by hand right after each write, so the cached value stays ahead of the menu. I would rather not keep two sources of truth, though. MoreInstallActivity also writes coins to the same preferences file, and the comment in onPrepareOptionsMenu says that rereading is how those coins get picked up. A hand-bumped cache could drift from what is stored. Reading prefs.getInt(coinCounterKey, 0) at the moment of each credit always starts from the stored total. It also works without any cooperation from the menu refresh.

This relies on apply() being visible to the next getInt on the same SharedPreferences instance. Android updates the in-memory map on apply, before the disk write finishes, so a second tap on the main thread sees the first tap's value. Every handler uses the same prefs object, so this holds for all three. coinCount stays in place and keeps its job of feeding the menu title in onPrepareOptionsMenu. Its job is now narrower, so I'll fix the comments that say it is the base for the next credit: the class doc, the field doc, the note in the share handler and the one in onPrepareOptionsMenu. The onResume check that sets adsDisabledKey at 100 or more coins is unaffected.

Edge cases: when the key is missing, the default stays 0, as before. The watch limit check still depends on prevWatchCounter and is left alone. The share credit is still saved before the chooser opens, so cancelling keeps the coins, which matches the existing comment.

The test should pin down the race directly. Open the remove-ads screen, call performClick on llWatchAd twice back to back with no menu refresh in between, and assert that coincounter in the gift preferences reads 10. Under the old code this reads 5, so the test fails before the fix and passes after it. A similar two-tap check on the share card would be a fair addition, but the video card is the clearest case.